The auspicious-day detail screen, which lists matching dates between a start and end time, still depends on the old calendar library and on in-house helper wrappers. The rest of the app is moving to the lunar-java library (com.nlf.calendar) and shared utility classes, so this screen no longer builds against the updated view model, title bar and picker. Move it onto the new calendar and utilities. Every text it shows must stay as it is now: weekend colouring, "今年", "今天"/"N天后", ganzhi and star-mansion lines, history save and restore, and the start/end ordering.

Today the activity reads everything from the old `Lunar`/`Solar` classes through accessors with unclear short names. `h2()` gives the solar day, with `x()`, `o()` and `i()` for year, month and day. `U2()` is the weekday index, `V2()` the weekday text, and `G(today)` the day difference. `Lunar.i(time)` builds a lunar from millis. Time formatting goes through `ZYTimeUtil` and colour lookup through `ColorUtil`. Clicks use `clickWithDebounce`, and the picker is built with named arguments. The view model exposes `timeLiveData`. Since the surrounding project (the almanac day model, the lunar and Buddhist-calendar delegates) is switching to `com.nlf.calendar` and blankj utilities, this file has to follow or it won't compile.

The core work is a one-to-one mapping of accessors. `h2()` becomes `getSolar()`, with `getYear()`, `getMonth()` and `getDay()`. `U2()` becomes `getWeek()` and `V2()` becomes `getWeekInChinese()`. `d1()`/`P()` map to `getMonthInChinese()`/`getDayInChinese()`. The ganzhi line uses `getYearInGanZhiByLiChun`, `getMonthInGanZhiExact`, and `getDayInGanZhiExact2` or `getDayInGanZhiExact` depending on `isZaowanEnabled()`. The duty spirit and twelve-officer fields use `getDayTianShen` and `getZhiXing`. The mansion fields use `getXiu`, `getZheng` and `getAnimal`. The day difference becomes `getSolar().subtract(today)`. I take these mappings from the almanac model and the lunar delegate, which already read the same fields this way, so the screen stays consistent with them. `Lunar.i(time)` becomes `Lunar.fromDate(Date(time))`.

The edge cases sit in the indices. The weekend check treats 0 and 6 as weekend, and I keep that exact comparison against `getWeek()`, which I expect to use 0 for Sunday and 6 for Saturday. The month from `getSolar().getMonth()` should be 1-based, so "X月Y日" needs no adjustment. The year label still compares the solar year with `today`'s year. The "今天" branch depends on `subtract` returning 0 for the same day. I also write the days text as `${days}天后` so the template stays unambiguous.

The utilities are straightforward swaps. `TimeUtils.string2Millis` and `millis2String` use the same format resources (`format_date2`, `format_date_dmy6`). `ColorUtils.getColor` replaces `ColorUtil`, and `clickNoRepeat` replaces the debounce extension. The live data becomes `timestampLiveData`. Its two-post ordering stays: `selectingStart` is set true, the start is posted, then after a 200 ms delay the flag flips and the end is posted. That ordering is what routes each value correctly, so I don't restructure it. The BRV divider setup becomes `setDivider(10, true)` with `includeVisible = true`. The status-bar helper drops the activity argument, and the title moves to `includeTitle.toolbarTitle` with no cast.

The picker changes shape. It now takes positional arguments (current time, then `2, false, true`) and a column mask of year/month/day on and hour/minute/second off. The listener becomes a trailing lambda, so `return@BaziTimePicker2` still labels correctly. I still need to check what `2, false, true` mean in its constructor before relying on them. The range checks (`isValidRange(endTime - time)` and `isValidRange(time - startTime)`) and the flag settings stay the same.

A test should pin down several things. A Saturday and a Sunday render red and other days do not. The current year shows "今年". Today shows "今天", and a later date shows its day count. The start and end labels format as before. A history record with `beginDate`/`endDate` restores both ends in the right order and does not save itself again. A fresh search saves with `format_date2` strings and defaults the end to three months after the start.